In the author home page activity, the local variable that holds the horizontal tab navigation bar from the view binding is named as though it were a resource ID, yet it holds the view itself. The misleading name makes the fold-state layout code harder to read and invites mistakes. It should be renamed to reflect that it is the view, with no change in behaviour.

In the fold-state handling of AuthorHomePageActivity, I take authorHomePageBinding.authorHorizontalNavigationBar into a local called tabNavigationBarId. That value is the view object, not an integer ID. The code reads its layoutParams as LinearLayout.LayoutParams, reads dimensions through its resources, calls setTabWidth on it, and assigns the params back. Every one of these uses treats it as a view, so the "Id" suffix is simply wrong and would confuse anyone who expects an R.id value.

The fix is a pure rename of the local to tabNavigationBar. I update every use within this block: the layoutParams cast, the four getDimension calls for the margin and the tab width under both foldState branches, the setTabWidth call, and the final layoutParams assignment that the comment says applies the margin change. The variable is local, so nothing outside the block refers to it and no other file needs to change. I keep the logic as it is: the same dimension resources for each branch, and the same order of getting the params, changing them, and assigning them back. No new test is needed. Existing behaviour around margins and tab width on fold changes should stay exactly the same.